When an optional update prompt appears on the splash screen, tapping outside the dialog closes it but leaves the user stuck on the splash screen. Dismissing the prompt this way should continue into the app, exactly as declining the update does.

For an optional update, the dialog is made cancelable on outside touch, but nothing reacts when it is cancelled. Within the dialog, routing only happens in the noTV click handler, which checks getOnBoardingStatus() and then calls either delayTimer() or callToLandingPage(). So an outside tap closes the dialog and the splash just sits there. I want a cancel listener on the dialog, set only in the optional branch, that runs that same routing.

The catch is that both the titleTV and noTV handlers currently close the dialog with cancel(). Once a cancel listener exists, the noTV path would route twice, and the update path would start navigation while the store is opening. Switching those handlers to dismiss() keeps the listener for real cancellations only. The forced-update branch gets no listener, so its behaviour stays the same. A test should check that an outside tap routes exactly once, that tapping no routes exactly once, and that tapping the update link does not route.